When the shop material list is refreshed, stored materials that the server no longer lists should be saved back as disabled, alongside the server's own materials. Today they probably are not: the leftovers get flagged in memory but never reach the saved list, and the server's materials may be added twice instead. The saved state should match the server.

The refresh takes a mutable working copy of the stored materials from shopMaterialDao. It removes each entry that matches a server material, after copying over local fields such as download state and recent use time. Whatever is left is marked disable = true and should then be appended to materials before insertMaterials. The append is written as materials?.apply { addAll(this@apply) }. In Kotlin, this@apply binds to the nearest enclosing apply, which here is the one on materials. So the list is added to itself: server entries are duplicated and the disabled leftovers are dropped. The same implicit label inside the matching loop could also bind to a nearer apply, depending on how materials is built, and that still needs a look.

The smallest fix that removes the doubt is to give the outer apply an explicit label, stored@, and refer to this@stored in all three places. I could hoist the copy into a named val instead, but a label keeps the structure and the needCheck early return as they are. A test should seed stored materials with one that is missing from the server response. It should then check that this material is saved with disable set, that the matched ones keep their local fields, and that nothing is saved twice.